Media video list screen has no access to the app's analytics service, unlike what's wanted across the media, shows, galleries and videos screens. We want this fragment able to report analytics events like its sibling screens, so usage tracking is consistent across the app.

MediaVideoRecyclerViewFragment currently gets MediaService, Gson and Picasso through field injection, plus its views through ButterKnife, but nothing for analytics. The sibling fragments (galleries, shows, show episodes, video episodes, media galleries) and the gallery photos activity are all gaining an injected AnalyticsService, so this one should follow the same pattern. That keeps it consistent and avoids reaching for a static helper the way ShowEpisodeFragment still calls Utils.getInstance().sendEvent.

The change here is small: import com.rt.mobile.english.service.AnalyticsService and add an @Inject field next to the others. No call sites use it yet. The provider for AnalyticsService in the Dagger graph, and whether this fragment is listed as an injection target, probably still need a look. If either is missing, injection fails or the field stays null. A test should confirm the fragment injects without error and the field is non-null after injection.